The file management controller has names that say the wrong thing. The method that checks whether a start time comes after an end time is called getCurrentTime. The click handler's index parameter is called "tag", which is easy to confuse with the separate "tag" extra it also sends. The host array in the senior search is called hostId. There is also a redundant null-check branch, and a Calendar that is created but never used. Please make the names honest and remove the dead code without changing behaviour, so the next person reading it isn't misled.

Right now onClickShowPic takes a parameter named tag. It puts that value into the bundle under "index", then puts a literal 1 under "tag". A reader can easily think the parameter feeds the "tag" extra. The value is really the tapped position, so I'll rename it to position. The keys "index" and "tag" stay exactly as they are, because the receiving screen reads them.

The private helper getCurrentTime returns true only when the parsed start is strictly after the end, and false if either string fails to parse. The name hides that. I'll call it isStartAfterEnd, which makes the condition in onClickSeniorSearch read naturally. The Calendar it creates is never used, so I'll drop it along with the now-unused java.util.Calendar import. I'm keeping the parse-failure behaviour as it is (false, so the search runs). This is a rename, not a fix, and the doc comment already describes that behaviour.

The third argument of onClickSeniorSearch is named hostId. I'll call it hostCaptions. The surrounding code doesn't confirm what these strings hold, so I need to check the senior-search dialog that builds the array, and how BusinessController.getSeniorSearch uses it, before I commit to that name. This method overrides a delegate interface, so the interface declaration probably wants the same parameter names for consistency. The compiler won't force that, but I'll still check the interface. The dialog class is also being tidied in the same pass, with its February day arrays currently named backwards, so the naming should line up across both.

Both search paths use "if null … else if not null". The second test is always true, so a plain else is equivalent. The null case still only logs and leaves the list alone. A test should pin down that behaviour is unchanged. The start-after-end check should return true for a later start, false for equal times, and false for an unparsable string. The image intent should still carry "index" set to the tapped position and "tag" set to 1. When the host list is null or empty, no search should run and the popup should stay open.